On Android 8 and later, the app's notifications never appear. This covers the order notification while a lesson timer runs, the pushed order-cancel notice and pushed coach messages. They need to show up again, grouped under an "订单通知" channel for orders and a "消息通知" channel for messages.

Today TimerService.notification, GTPushReceiver's 1015 branch and CoachGTMsgPushReceiver each build a plain Notification.Builder and post it without a channel. From Android 8 the system drops a notification that has no channel, so users on newer devices get nothing. The fix is to create the channel before building and set its id on the builder. I put this behind a Build.VERSION.SDK_INT >= O check because NotificationChannel doesn't exist below that. createNotificationChannel with an existing id is probably a no-op, so calling it on every notification is cheaper to reason about than registering channels once at startup. Order notices from both the service and the push receiver share the id "order", and coach messages use "message". GTPushReceiver also needs an import of android.os.Build.

In TimerTest, the timer notification test should check that the posted notification's channel, looked up through NotificationManager.getNotificationChannel(n.getChannelId()), is named "订单通知". The content intent keeps pointing at order J20240011. PushTest gets the matching checks for the cancel notice ("订单通知") and the group message ("消息通知").